The subtitle and detail-screen observers implement an interface named `mq.j_2`, whose callbacks are called `a` and `b`. That name and those callbacks are unclear. These classes should plug straight into RxJava as standard observers with the usual callback names, so they are easier to read and to subscribe with.

Today MediaSubtitleSubscriber implements `mq.j_2`. It overrides `b(Disposable)`, which does nothing. It also overrides `a(Object)`, which casts the value to Media and applies subtitle servers only when the list is non-null and non-empty. The same Disposable is passed in as for RxJava's onSubscribe, and `a` takes the emitted value the way onNext does. So the interface is probably RxJava's Observer under another name. I'll have the class implement `io.reactivex.Observer` directly and rename `b` to onSubscribe and `a` to onNext. The bodies stay as they are, including the skip when the server list is null or empty. I could keep `j_2` as an adapter that forwards to Observer, but that just keeps the unclear names in the code.

The same rename has to happen across every class that implements `j_2`: the comment, episode, favorite, report, playback, user and other subtitle observers. The error and completion overrides in each class also need to match Observer's onError and onComplete. Any subscribe call sites that pass these objects need a look too. A test should subscribe an instance to an Observable and check two things: onNext with a Media that has servers updates the player, and an empty server list leaves it unchanged.